The fragment that edits first name, last name, email and username is tied to a generic secondary-form binding type rather than to its own layout. Its save button calls an unclearly named utility to dismiss the keyboard, and its load-state handling refers to a completed state by an old name. The screen should use the binding that belongs to its own layout and hide the keyboard in a readable way when Save is tapped. It should also react correctly when a username check or a save finishes, so the form becomes usable again afterwards.

Right now `binding` is declared as `SecondaryEditFormBindingBase`. In `onCreateView` it is created through `DataBindingUtil.inflate` with `this.layoutInflater` and `R.layout.name_email_settings_fragment`, and the `inflater` argument passed to `onCreateView` is ignored. The save listener calls `a.s(this)`, and it is unclear what that does beyond presumably hiding the keyboard. Both `LoadState` observers branch on `LOADED`. In the second observer that branch re-enables save and clears `isLoading`; in the first it resets the username text colour.

The layout now has a dedicated binding, `NameEmailSettingsFragmentBinding`, a `ViewBinding`. It exposes `saveButton`, `usernameEditText` and the other fields. It keeps an `ExerciseModel2`, refreshes the views whenever a model property changes, and writes typed text back into the model through text watchers. I will retype `binding` to that class and create it with its static `inflate(inflater, container, false)`. That uses the inflater the framework supplies and still does not attach the view to the container. Going back to `DataBindingUtil` would keep the generic base type, and the fragment's field accesses depend on the concrete class. I also replace `a.s(this)` with `hideSoftKeyboard()` so the intent reads clearly, and then drop the `DataBindingUtil` import. I should check that `hideSoftKeyboard` is available as an extension usable from this fragment. The completed state is presumably named `SUCCESS` in `LoadState` now, so both branches move to that name. I still need to confirm the enum and any other `when` over it stay exhaustive.

One edge case: the binding skips a field whose text already matches the model. That matters because the watchers write back into the model on every keystroke, which triggers a property change and a rebind. Tests should cover these points. Tapping Save hides the keyboard and passes the four `formState` values to `saveUserName`. A `SUCCESS` emission from the save flow sets `saveEnabled` true and `isLoading` false, so the button enables and the progress bar goes away. `onCreateView` returns the binding's root without attaching it.